When a user taps a class in the main screen's class list and then joins, the app sometimes opens the wrong class or connects to the wrong address. This happens if the list refreshes while the password dialog is open or while the TCP connection is being set up. Entering a password-protected class also never gives up when the server doesn't answer. The progress indicator just spins. The screen should always join exactly the class the user tapped. The password path should fail after a timeout the same way the non-password path does. The screen should also stop receiving token updates once it is closed.

Right now the list click handler only stores `mclassPosition`. Everything afterwards looks the class up again through `mclassBeanList.get(mclassPosition)`: the password dialog's IP and port assignment to `ConstDefine.tcp_ip` and `tcp_port`, and the intent extras for `MaterialShowActivityV6`, `MaterialShowActivity` and `CollegeListenClassMainActivity`. If the list is replaced or reordered between the tap and the later step, that index points at a different entry, or past the end. The result is the wrong class or a crash. Storing an index into a mutable list is the root cause.

I'll capture the `ClassInfo` object itself at click time in a new field, `mSelectedClass`, and use it for the password connect and all four `putExtra("data", …)` calls. I'm keeping `mclassPosition` assigned as it is, because other code may still read it; that needs a look before removing it. Copying the list, or blocking refreshes while a join is in progress, would be heavier. A single captured reference fits the flow, which is one selection followed by one join.

In the password dialog, after `TcpUtil.getInstance().connect()` I'll post `MSG_CONNECT_TCP_TIMEOUT` with a 5000 ms delay. I'm assuming the non-password branch already does the same. I still need to check that the handler for this message dismisses `mKProgressHUD`. I also need to check that a successful connection removes the pending message, so a late timeout doesn't fire after the user is already in the class. In teardown, next to `MqttReceive.getInstance().disconnect()` and before `mHandler.removeCallbacksAndMessages(null)`, I'll call `TokenManager.getInstance().removeTokenListener(tokenListener)`. That keeps the singleton from holding the destroyed activity and calling back into it. I should confirm that `tokenListener` is the same instance that was registered and that `removeTokenListener` exists with that signature.

Edge cases: `mSelectedClass` starts null, so the launch code must only run after a click. That is currently guaranteed by the flow, but I'll check whether any other path reaches the launch code. A test should tap an item, replace `mclassBeanList` before confirming the password, and assert that the tcp ip/port and the "data" extra match the originally tapped class. It should also assert that a password-protected join with no server response hits the timeout, and that destroying the activity unregisters the token listener.